RadixUtils still implements a project-specific StreamSession interface whose video callbacks take homegrown types such as ReuseEvaluation and DecoderStats. Because of this, it cannot be handed to media3/ExoPlayer as a video renderer event listener. We want RadixUtils, and the sessions StreamService keeps track of, to work directly as media3 VideoRendererEventListener instances, using media3's own format, decoder-counter and reuse-evaluation types. Its Logger5 implementation must also keep compiling against the logger's full-word method names (debug, error, info, warn) instead of the single-letter ones.

Right now RadixUtils implements Logger5, DcdOutputOwner.DcdOutputListener and StreamSession. The StreamSession callbacks are empty stubs. onVideoInputFormatChanged takes a Format and a ReuseEvaluation, and onVideoEnabled and onVideoDisabled take DecoderStats. Those names mirror media3's VideoRendererEventListener closely but are not the same types, so nothing in media3 can call into this class.

I'll replace StreamSession with androidx.media3.exoplayer.video.VideoRendererEventListener and switch the parameter types to DecoderReuseEvaluation and DecoderCounters. I also need VideoSize, probably for an onVideoSizeChanged override elsewhere in the class. Every @Override in the class then has to match a real media3, Logger5 or DcdOutputListener signature exactly, otherwise it won't compile. That also means I need to look over the callbacks between the ones I'm touching and confirm their parameter lists line up with media3. Writing an adapter that wraps StreamSession is the other option, but it would keep a duplicate set of types alive for no gain. In StreamService, the sessions set changes its element type to VideoRendererEventListener, and the StreamSession import goes away.

The single-letter logger overrides d, e, i and w become debug, error, info and warn. This probably follows a rename in Logger5 itself, which I still need to check, along with any other Logger5 implementers. A test should confirm that a RadixUtils instance can be registered wherever media3 expects a VideoRendererEventListener and added to StreamService.sessions. It should also confirm that the callbacks run without throwing when invoked with real DecoderCounters and DecoderReuseEvaluation values.